When a JS-called native plugin launches another screen, such as the camera for taking a picture, its result comes back to the web view activity's onActivityResult. Nothing there can reach the plugin that started it, so the result is lost and the JS callback never fires. The screen needs a way to pass that result to the plugin.

PluginManager instantiates a Js2NativePlugin by reflection from the PluginInfo class name. It then posts the plugin's work to the handler, and the local final variable and the posted Runnable that captures it are the only references to that instance. Once the plugin starts an activity for a result, the activity receives onActivityResult but has no link back to the instance. I plan to keep a field in the singleton that holds the most recently created plugin, set right after newInstance, and expose it through a getter. The activity can then forward the result to it.

A map keyed by request code or callback id would be more precise. But only one for-result flow is realistically in progress at a time, so a single "last started" reference is enough for now. The catch is that any later plugin call overwrites the field. A result could then reach the wrong plugin, so the activity side probably needs to check the type, for example TakePicture. The field also keeps the last plugin alive until it is replaced. The activity's onActivityResult forwarding still has to be written. A test should check that after a handler dispatch, the getter returns that exact instance.